Rounded image corners come out far larger than requested. GlideImageUtil's round transform treats its radius argument as dp and scales it by the system density, while loadRoundImage's roundPx is meant to be pixels. Callers that already convert dp get doubly scaled corners. The radius should be honoured as plain pixels.

Today GlideRoundTransform's two-argument constructor takes an int named dp and multiplies it by Resources.getSystem().getDisplayMetrics().density. So a value of 12 on a density of 3.0 becomes a 36 px radius. That value arrives as loadRoundImage's roundPx, and the name says pixels. A caller who converts dp to px first and passes the result gets it scaled a second time. The fix is to store the argument directly as the radius and rename the parameter to roundPx so the unit is clear. Once it is unused, the Resources import goes too. I could keep the scaling and rename the public parameter to dp instead, but that would break the px contract that loadRoundImage already advertises.

The one-argument constructor still passes 4, so its default radius becomes 4 px. I'll update its comment to say so. The Context argument stays unused either way. Callers that relied on the implicit dp scaling will now get smaller corners, so I probably need to check their call sites to make sure they convert dp themselves. A test should pin down that a constructed transform with roundPx 12 yields a radius of 12 whatever the device density.